Several unrelated classes in different packages share the name StatsSection, and some helpers have names like preview, s and h that say nothing about what they draw. Call sites are hard to read and easy to mix up. Each shared composable holder should have a distinct, descriptive name.

Right now EntryTypeScreen imports app.ui.common.StatsSection and calls its entryItem and emptyMessage. There are other classes also called StatsSection, in app.ui.components, in screens and in app.ui.home. One StatsSection even reaches into another by its fully qualified name. A reader can't tell which holder a call goes to. The class in app.ui.common only holds composables shared by the list screens, so I'm renaming it ListComposables, and the one in app.ui.components becomes SharedComposables. I'm keeping the classes where they are rather than merging or moving them into one file, so the package layout stays the same and only the names change.

In this screen only the import and the two call sites change. The arguments, the empty-ledger message text and the composer group keys stay as they are. Every other caller of the old names has to be updated as well, such as the entryCard forwarder in screens.StatsSection and the confirmDialog caller. It is probably worth searching the whole project for leftover references. A build should compile cleanly, and the empty-list and entry-list branches should still render the same way.